Calling setBean more than once on the same GoodsView product card inflates the card layout into it again, so the contents pile up. Cards should be refillable with a new product, for example when a list reuses views, without duplicating their contents.

Right now initView, which setBean presumably runs each time, calls LayoutInflater.inflate with goods_view_layout and attaches the result to this. Each call adds another full copy of the layout as children. The findViewById lookups then return the first matching view in the tree, which is probably the original copy, while the extra copies keep stacking up. The class comment already warns callers to call setBean only once, so that is a known limitation.

The smallest fix is to inflate only when the view has no children yet. Otherwise I search this for the same ids, so picLayout, goodsType and the other fields get re-bound to the existing widgets and every later step in setBean still works. I keep the lazy first inflation rather than moving it into the constructor, so the "nothing until setBean" behaviour stays. The getChildCount check assumes nothing else adds children to GoodsView. That needs a look, for example any children declared in XML. I also need to update the doc comment. A test should call setBean twice and assert the child count and displayed fields match a single bean.